Several Robolectric tests repeat the same setup by hand. Each one grants or refuses usage access through the shadow AppOpsManager, and some also install a fake launcher app through the shadow PackageManager. In LockActivityTest, BlockerServiceTest, GuardModuleTest and the Start harness these snippets are copied from test to test. Each copy needs its own imports and can drift from the others. The tests should share one definition of this device setup so that it stays consistent.

In LockActivityTest's setup I grant usage access with a shadowOf call on AppOpsManager. It passes OPSTR_GET_USAGE_STATS, Process.myUid(), the package name and MODE_ALLOWED. BlockerServiceTest and Start make the identical call. GuardModuleTest makes it twice, once with MODE_IGNORED and once with MODE_ALLOWED. Start and GuardModuleTest also each carry a private install(pkg, label) that registers a PackageInfo and a launcher intent filter. I'm moving both into top-level helpers in the unnamed test package, next to Backend and BlockerTask. Usage access becomes setUsageAccess(ctx, mode), with mode defaulting to MODE_ALLOWED so that GuardModuleTest can still pass MODE_IGNORED. App installation becomes installApp(ctx, pkg, label). Top-level functions that take ctx fit better than a base test class, because Start is a harness and not a test.

Here I import setUsageAccess and drop the AppOpsManager and Process imports, which nothing else in the file uses. The UsageStatsManager event seeding stays where it is. The other callers get the same switch. The existing assertions already pin the behaviour, so no new test is needed.